Opening a one-to-one or group chat from the recent chats list goes through a media helper call that no longer matches how that helper is exposed. Those calls are wanted working again so both chat pages open from the list with their extras intact.

Right now, openChat and openGroupChat in RecentChatViewHolder build a Bundle, for example with KEY_CONTACT_IS_BLOCK, and then call startActivityWithExtras directly on MediaHelperHolder. That is the problem: the media utilities live behind the holder's helper instance. Other callers already go through it, such as MediaHelperHolder.helper.normalizeUrl, and getVideoDuration and openVideoPlayer are being moved onto helper too. The direct call probably no longer resolves.

The simplest fix is to route both calls through MediaHelperHolder.helper and keep the same context, target class and bundle. I could switch to ChatUtils.startActivityWithExtras, which is how the contact-info and group-info screens open. But this view holder already depends on MediaHelperHolder, so going through helper keeps the change small. I still need to check that helper exposes startActivityWithExtras with this signature. A test should confirm that ActivityChatPage and ActivityGroupChatPage each launch with the bundle extras unchanged.